The detailed push notifications setting cannot be built. When push is not enabled, its refresh step asks to re-read the push state later, but the setting has nowhere to keep that request. It should remember whether a later refresh is still needed, so the toggle keeps matching the real device and permission state.

The setting's init takes the starting toggle value from the live device and permission state, not from a stored preference. At the end of the refresh logic it calls setPendingRefresh(isPermissionEnabled.not()), but this class defines no such function and has no field behind it, so the call cannot resolve. I will add a private Boolean that defaults to false and a small private setter that writes it. It can be a plain field and not observable state because nothing in the UI renders it; it is only bookkeeping for when the detailed push state has to be read again.

The flag follows the last refresh in both directions. A refresh that finds push enabled clears it, and one that finds it disabled sets it. What reads the flag later, such as a resume or return path, still needs a look, because the value is useless if nothing consumes it. A separate sibling setting is moving to PermissionUtil.requestPermission and its new callback names, and that should be checked as part of the same build. A test should check that refreshing with permission disabled leaves a refresh pending, and that a later refresh with permission enabled clears it.